The registration intro screen no longer compiles against its view binding. The binding now exposes the info text and the underlined "already got a temporary code" link under different field names, but the fragment still uses the old ones. The screen must build again and behave exactly as before. In the Kenya flow, the info line and the link show or hide by visibility and content language. In South Africa, both are shown and the link is underlined. Tapping the link must still go to the same click handling. No user-visible change is intended.

The fragment drives two text views through its binding. In the Kenya branch, if visibility is on and content equals "en", it sets the info text to already_got_a_temp_rega_code and shows it. For any other language it hides the info text and puts that string on the link text instead. In both cases it then shows the link and ORs paint flag 8 into it for the underline. When visibility is off, both views are hidden. The South Africa branch shows both views and underlines the link. Later, in the view setup, the link gets a ButtonClickListener with index 1, next to the button's index 0, and onButtonClick branches on the view id.

The binding no longer has infoText and linkText. The same two views are now reached as sessionCommand and openSocketCommand. Other callers have already moved to the new names, for example openSocketCommand on the withdraw verify binding and labelEight and codeInput on the amount binding. So I'll bring this fragment in line with them rather than rename the binding fields back. Renaming them back would break those other users. The new names read oddly for what these views are, and why they are named this way is unclear, but the binding is the source of truth.

The mapping has to stay exact: infoText becomes sessionCommand, and linkText becomes openSocketCommand. If I swapped them, the underline and the click listener would land on the info line, and the "en" and non-"en" texts would be reversed. So every occurrence is covered: both country branches, the hide path, the two underline spots, and the click-listener registration. The TextView casts, flag value 8 and listener indices stay as they are. content is still dereferenced directly, so a null value throws as before. I also still need to check that onButtonClick compares against the link view's id under its new binding name, and that no other code in this file touches the old fields.

A test should cover each state. For Kenya with visibility on and "en", both views are visible, the info view carries the string, and the link is underlined. For Kenya with visibility on and another language, the info view is gone and the link carries the string and is underlined. For Kenya with visibility off, both are gone. For South Africa, both are visible and the link is underlined. Tapping the link should reach the link path of onButtonClick, not the button's.